The global spacing tokens use PascalCase names while the rest of the design system is moving to lowerCamelCase, and most of the scale is private. Components cannot reach values like 32, 40, 48, 56, 64, 96 or 160 dp. We want consistently named tokens, with the full scale usable by components through a public spacing scale.

Right now ZestGlobalSpacing declares its tokens in PascalCase, such as None, ExtraExtraSmall, Small_1 and ExtraLarge_1. Only six of them are public: ExtraExtraSmall, ExtraSmall, Small_1, Small_2, Medium_1 and ExtraLarge_1. Medium_2 through Large_3, ExtraLarge_2 and ExtraExtraLarge are private, and so are None, ExtraExtraSmall_2 and Small_3. Any component-level spacing object therefore cannot offer the full scale. The sibling global tokens (border width, corner radius) and the outline and elevation objects are being moved to lowerCamelCase at the same time, so spacing has to follow.

I rename every token to lowerCamelCase and keep the numeric suffixes, e.g. small_1 and medium_2. I make none and the medium, large, extraLarge and extraExtraLarge tokens public. extraExtraSmall_2 (6dp) and small_3 (20dp) stay private because nothing should use them yet. All dp values stay the same.

A foundation-level ZestSpacing then re-exports the public tokens. Call sites have to be updated: the banner's old ZestSpacing.Small becomes small_2 (16dp), and the badge offset becomes ZestGlobalSpacing.small_1. Other usages across the project probably still need a sweep. A test should check that each ZestSpacing value equals its global token and keeps the same dp.